The shared Moshi configuration in AtomMoshi has a registered adapter for every AMS identifier type except subscription IDs. Any model that carries an AmsSubscriptionID cannot be serialized or parsed the way the other AMS IDs are: it fails, or it comes out as an object instead of a plain value. AmsSubscriptionID is a type callers already use by name. Subscription IDs should round-trip through JSON just like order, product and task IDs, so that subscription-related API payloads work end to end.

AtomMoshi builds a single Moshi instance and registers a value adapter for each AMS identifier wrapper: AmsCatalogID, AmsOrderID, AmsProductID, AmsTaskID, AmsOrderCustomerID and others. Each one is wrapped in nullSafe(). AmsSubscriptionID has no entry in that chain. When a model with a subscription ID field passes through this Moshi, the lookup probably falls back to reflective or generated class handling. That would give a nested object rather than the bare value, or it would fail outright, because nothing registered knows the type.

The fix follows the pattern already in the file. I add an AmsSubscriptionIDJsonAdapter next to the other ID adapters in the jsonadapter package, shaped like AmsOrderCustomerIDJsonAdapter, and register it with .add(AmsSubscriptionID::class.java, ...nullSafe()). I put it beside the other AMS entries. I could write a generic adapter factory for all ID wrappers, but that would change how every existing ID is handled. It is out of scope for one missing type, and the explicit per-type list is clearly the convention here. Wrapping with nullSafe() keeps null fields and JSON nulls behaving the same as the sibling IDs.

Besides the adapter class, I need to check how AmsSubscriptionID stores its value, likely a string or a number, so the adapter reads and writes the same primitive the backend sends. A test should serialize an AmsSubscriptionID to a bare JSON value, parse it back to an equal instance, and confirm that a null field survives a round trip without an exception.